The WeChat payment callback screen talks to the WeChat SDK through names that are unclear: the API is a field of type `c`, the handler is the interface `d`, both callbacks are called `a`, and the error code is read as `resp.a`. Nobody can tell which callback handles requests and which handles responses, or which field holds the error code, without digging. The screen should use the WeChat Open SDK's documented names so it can be read, checked against the SDK docs and maintained. Payment behaviour must stay exactly as it is.

Right now the activity builds its API object with `e.a(this, MainApplication.WECHAT_APP_ID)` in `initData` and passes intents to it with `api.a(getIntent(), this)` in `initData` and `api.a(intent, this)` in `onNewIntent`. It implements `d` through two overloads named `a`, one taking `l.s.b.a.b.a` and one taking `b`. In the response overload it dismisses `progressDialog` if it is showing and logs `resp.a`. Only when `resp.a()` equals 5 does it build a `WXPayResult` that defaults to failure with -1, and it then switches on `resp.a`. So `resp.a` is the error code and `resp.a()` is the response type, and the only thing telling the two apart is the parentheses. That is the core of the problem.

I will map each unclear name to its Open SDK counterpart. `e.a` becomes `WXAPIFactory.createWXAPI`, `c` becomes `IWXAPI`, the intent call becomes `handleIntent`, `d` becomes `IWXAPIEventHandler`, and the two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The field `resp.a` becomes `errCode` and `resp.a()` becomes `getType()`. I could also swap the literal 5 for an SDK constant, but I will keep the literal so this stays a pure rename with no change in behaviour. The rest stays as it is: `initData` still creates the API before `onNewIntent` can use it, every response still closes the dialog, and unknown codes still fall through as -1. The `y.a.a` logger name is also unclear, but it is not part of the SDK, so I leave it alone.

These types are shared, so the login callback `WXEntryActivity` and the pay launcher `NoPayFragment` have to move in the same step. If they don't, the handler interface and the API type will no longer match across the code. In `NoPayFragment` the pay request fields map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`, and each one must keep its current value. The build setup probably also needs a look, to confirm the Open SDK package resolves. A test should feed a type-5 response with errCode 0, -1, -2 and some other code and check the `WXPayResult` for each. It should also check that a response of another type still dismisses the dialog.